The shared intent and preference helpers have several names for the same job. Building an action intent is called one thing in one class and something else in the next, and the same is true for sending it, reading pending-intent flags, finding views by tag inside a group, and storing a long preference. Anyone reading or changing the menu, vibration-test, music or sensor-forwarding code has to check each alias to be sure it really does the same thing. I want one name for each operation, used the same way everywhere, with no change to what is sent or stored.

In this menu action, the Mi Band 6 and legacy display-test branches build an intent for the "9628d5bd-…" action with `AppUtils2.newActionIntent`. They put `v2` or `v1` on it and hand it to `AppUtils2.sendActionIntent`. The vibrate test does the same for "87b24061-…" with a long `duration` of 150L. The news entry stores the current time through `PreferenceStore.saveLong`. Other classes do the same work under other names: `createActionIntent`, `newIntent`, `broadcast`, `sendBroadcastIntent`, `sendInternalBroadcast`, `broadcastAction`, `pendingIntentFlags`, `findViewsByTagInGroup`. The cause is plain naming drift. The behaviour is the same, but the vocabulary is not.

I am settling on one pair for intents across all callers, `createIntent` and `sendIntent`. Alongside them go `sendAction` for the action-only send, `getPendingIntentFlags`, a `findViewsByTag` overload that takes a group, and `putLong` on `PreferenceStore`. I could keep the old names as thin aliases, but that would leave the same confusion in place for the next reader. So every call site moves to the single names and the duplicates go away. In this file that means the three intent sites and the one preference write. The sibling navigation handler, media sender, music service, vibration activity and sleep bridge change in the same way. Other callers probably exist beyond these, so I will search the whole project for each old name before deleting anything.

The real risk is that two "identical" helpers were not identical. `sendInternalBroadcast` may have targeted a different scope than `sendActionIntent` or `broadcast`, for example a package-restricted or local broadcast. The same doubt applies to `newIntent` and `newActionIntent`, which might set the package differently. I still need to read each body and confirm they match before collapsing them onto one send path. If they do not match, the sensor-forwarding and Tasker paths could start reaching different receivers. The action strings and extras stay exactly as they are, including the long-typed `duration` that receivers read as a long, and the `v1`/`v2` flags.

A test should capture the intents these call sites emit and check a few things. The action strings must be unchanged, `duration` must still be a long of 150, `v1` or `v2` must be set on the right branch, and the delivery target must match what each old helper used. A second check should confirm that the news timestamp is still written under the same preference key.